In the chart node, the private getter that reads the high-low dataset's date expression carries a "2" suffix. That suffix suggests a second, alternative date-expression accessor exists, but none appears to. Anyone working on the high-low validation or the property sheet code has to stop and check which variant is meant. The accessor should have a plain, descriptive name so the high-low date handling reads clearly. Validation, property display and property editing of the date field must behave exactly as they do today.

The accessor getDateExpression2 casts the model to JRHighLowDataset and returns its date expression. It is used in four places: the HIGHLOW_DATASET branch of validation, the property-value lookup for dateProperty, the dateProperty branch of the property setter (to capture the old value before firing the change event), and setDateExpression2 for the same purpose. Every one of them wants the high-low dataset's date expression, so the suffix tells the reader nothing.

The sibling accessors (getSeriesExpression2, getHighExpression2, getLowExpression2, getOpenExpression2) probably keep their suffix because the class has, or may have, unsuffixed methods for other dataset types with the same concept. A series expression, for example, plausibly exists for other chart datasets too. The date expression is specific to the high-low dataset, so I drop the suffix here and do not rename everything. Renaming all of them risks colliding with existing unsuffixed methods, and I would need to check each one first. Before renaming, I still need to confirm that no other getDateExpression is already declared in this class, or the rename would clash. setDateExpression2 keeps its current name for now. Whether it should follow later is a separate question worth a look.

The method is private, so every caller is in this file, and updating the four call sites completes the change. Nothing about behaviour changes: the same model cast and the same getter run, and the same old value feeds firePropertyChange. A test should pin exactly that. A high-low chart with a missing date expression still reports a "Date Expression" error. Reading dateProperty returns the expression text. Setting it fires a change event whose old value is the previous expression.